The score database helper opens a cursor in both the save-score path and the score-list query path, but never closes it. The database itself is closed in a finally block, yet the cursor stays open. On Android this leaves resources behind and can produce leaked-cursor warnings, which gets worse the more often scores are saved or the ranking is viewed. Both methods should release the cursor on every path, including the early return once the best score is found and any exception while reading rows.

In saveScore, a raw query runs against the mode and the code loops over the cursor, returning the first row's string as soon as it finds one. If there are no rows it falls back to the given score. The surrounding try/finally calls close() for the helper, so the database is released, but the cursor from rawQuery is never closed. The method that builds the score list has the same gap. It walks every row, formats the value with two decimals, assigns the rank as preScoreRank, and adds a ScoreData to scoreList, again leaving the cursor open.

I'll wrap each loop in Kotlin's cursor.use. Because use is inline, the early return inside saveScore's loop still returns from saveScore and closes the cursor on the way out. That matters here: a manual cursor.close() placed after the loop would be skipped by that return. Nesting another try/finally would work as well, but use is shorter, and it also closes the cursor when getString or getFloat throws. The outer finally still closes the database afterwards, so the cursor is released before the db. I'll also update the KDoc on saveScore to say that both the cursor and the database are closed.

A test should check that after saveScore returns, whether it found a row or fell back to the given score, the cursor reports closed and no leak warning appears. It should also check that the returned value and the ranked list come out unchanged: ranks counting up from 1 and values formatted like "12.50".